The collage screens load photos through an image-loading wrapper whose calls (s_2.d().g(...), request.b.a(...), request.c(...)) are unreadable, so nobody can tell what each step does. They should use the standard Picasso request calls instead: load, resize to 700×700, placeholder, error, into. In the seven-slot collage, changing a slot's photo also leaves the slot's tag on the old URI, so the edit action afterwards opens the previous picture. The changed photo should be the one that gets edited. The result handler's branch structure also needs to be clear enough to follow.

Today every slot in the seven-slot fragment builds an image request the same way. On a fresh pick it goes through s_2.d().g(uriString). Slot 1's pick goes through b_2.B(selectedImage, ImageList).g(...). The request is then sized with request.b.a(700, 700), given request.d and request.a with the launcher icon, and finished with request.c(imageView, null). The names are unclear, but the arguments make the intent plain: load the URI string, resize to 700 by 700, set a placeholder and an error drawable, then load into the target view with no callback. I'll write each step with Picasso's named methods: Picasso.get().load, resize, placeholder, error, into. The order and the arguments stay exactly as they are.

The pick path and the change path repeat nearly the same block for each slot. One fix would be to fold them into a helper that takes a Uri and an ImageView. I'm keeping the per-slot shape for now. The sibling fragments (Collage_6_3, Collage_5_5, Collage_5_3) are being converted in the same literal style, and keeping all of them parallel makes the API swap easy to review. Slot 1 still goes through b_2.B(...). Because I now call .load on its return value, b_2.B has to hand back a Picasso instance. That method needs a look and probably has to change along with these screens.

The real behaviour bug is in the change path, where one of the btn1 through btn7 flags is set. That branch stores the new Uri in selectedImageN and reloads the view. It updates Spotface_ImageEditingActivity.editimageN. It never calls setTag, though. The edit action reads the slot's tag with toString, so after a change it still opens the originally picked photo. I'll set each slot's tag to the new Uri right after into, matching what the pick path already does. A Uri works as the tag because the edit side only calls toString on it.

The braces around the change path also need straightening. At present the btn chain ends with an else-if on i2 == -1 that handles request code 20. That puts the request-20 handling inside the change-result block, and there is an extra trailing else-return. I'll close the btn chain with a plain return, so a change result with no slot flag set does nothing. The i2 == -1 branch then becomes a sibling at the outer level, and the redundant outer else goes away. The final imageList.add(uri.toString()) must stay reachable only from the pick branches for slots 2 to 7, which assign imageList and uri. Slot 1 returns early, as its comment says. Each change branch returns after clearing its flag, so a change never appends.

Some edge cases stay as they are. Picking the same photo twice into one slot still appends its string twice, because ImageList is an ArrayList, and the comment there already notes this. Passing null as the callback to into should behave like the old call that also passed null. The other collage fragments get the same import swap and call renaming. Any file not converted would break the build once the n5 imports are gone, so I need to check the whole project for leftover s_2 or w_2 uses.

A test should check that after a change result for any slot, that slot's tag equals the new Uri and the edit action receives that string. It should check that a change result with no btn flag set returns without touching ImageList. It should check that picks for slots 2 to 7 append exactly one entry while all change results append none. It should also check that every loaded request is resized to 700 by 700 with the launcher icon as placeholder and error drawable.